The SIP service's binder interface type is called SipService2 in Java, yet its binder descriptor, the proxy and the stub all refer to it as "com.cyteria.flexiroam.service.ISipService". The mismatched name confuses readers. The Java type should carry the interface's real name everywhere.

Today ParkingRegistrationListener.onAccountReady fetches the service as a SipService2 from call.getService2() and hands it to dialParking. The interface is declared as SipService2 extends IInterface. SipServiceStub registers under the "com.cyteria.flexiroam.service.ISipService" descriptor, and SipServiceProxy marshals against that same descriptor. So the Java name is the only place that disagrees. This is a pure rename. I keep getService2 and the other method names as they are to limit churn, and the descriptor string stays exactly as it is, so the binder wire contract does not change.

Every reference has to move in the same step or the build breaks. That covers PjSipCall.getService2, ParkingSipCall.isStackReady and dialParking, SipServiceListener, SipManager's static field and getter, CodecConfigurator, SipAudioManager, the stub's asInterface cast and instanceof check, the proxy, and SipServiceBinderTest. Any other users probably need a grep. SipServiceBinderTest already exercises the proxy round-trip through getStackStatus and getRegistrationState, so its updated form should still pin down that the renamed type works across the binder.